The reverse repurchase trade fragment no longer fits the code around it. It does not implement everything its lazy-load base fragment expects. It calls the chart styling helper and the request helper in ways that do not match how they are now reached and named. Its line chart animation call uses an unclear method name. The screen needs to build again and behave as before: a styled bordered line chart that animates in along the X axis, and a quiet available-amount request.

Right now the fragment overrides bindView but not initView, which the base class probably declares as abstract. It styles the lineChart with ChartStyler.styleBorderedLineChart, turns its five hard-coded Entry points into line data with ChartStyler.toLineData, and passes isShowLoading and isShowErrorToast to the request helper. It then sets the data and calls n(500), a name that is unclear and does not read as a chart animation. The helpers have moved on. ChartStyler is reached through INSTANCE, and the conversion is called transferEntryToLineData. The request flags are named showLoading and showErrorToast. The chart's own animateX is the call that gives a 500 ms sweep. ChartStyler also has new collaborators, a line renderer and a marker view, but the fragment does not touch them directly.

The least invasive fix is to follow the current APIs rather than add wrappers or restore the old names. I'll add an empty initView, since all setup already runs in bindView. The styling call must still come before setLineChartData assigns data, so I keep that order. Whether other fragments use the old ChartStyler names or flag names still needs a look. A test should check that the fragment builds, that the chart receives the five entries, that it animates on X over 500 ms, and that the request runs without a loading indicator or error toast.